Several comments in the loading-dialog code of this fragment refer to a method `a()` that does not exist here. A reader cannot tell what method is meant. The comments should name the real method that dismisses the dialog, so they read correctly and stay trustworthy.

In MyFragment, `showLoading` builds a new dialog through `LoadingDialog.getInstance().createLoadingDialog(...)`, stores it in the `dialog` field and shows it. `hideLoading` dismisses it only when `dialog` is non-null and showing. The two comments that explain this name `a()` as the method that dismisses the dialog. The method that does that is `hideLoading()`, so the comments point to nothing real and confuse readers. I only reword the comments and leave the logic as it is. The behaviour they describe stays accurate: each call overwrites the field, so only the latest dialog can be dismissed, and the null check handles a hide before any show.

The same wrong name probably appears in other activities and fragments with the same show/hide pattern. Any comment that names an unclear helper instead of `hideLoading()` or the screen width should be fixed in the same pass. Nothing behavioural changes, so no test is needed beyond confirming that the code still compiles.